The analog data detail screen no longer matches the shared report base class. Its title-item builder and table-adapter overrides still use typed lists, while the base now works with untyped header and item lists. The screen needs to compile and render its table again.

AnalogDataDetailActivity overrides buildTitleItems with a List<String> of headers, returning ArrayList<AnalogDataDetailItem>. Its createTableAdapter takes titleItems and bottomTextItems typed as ArrayList<AnalogDataDetailItem>. Those signatures no longer fit what the base report classes expect. Sibling screens such as AnalogDataSummary, the RPM reports and the temperature reports are moving to List<*> and ArrayList<*> for the same hooks. AnalogDataDetailItem.getTitleItems now takes a List<*> of headers and builds its columns through the shared columns helper, so the old typed override has nothing to bind to.

I'm widening both overrides to the star-projected types rather than keeping element types, which is the approach the other reports take. The adapter's return type stays BaseTableAdapter<AnalogDataDetailItem>, so the row type is still pinned there. It's probably worth checking that the BaseTableAdapter constructor infers AnalogDataDetailItem from that return type. A check should confirm that the fixed port-number column plus the date/time and value columns appear and bind their data.